The FIPS gate that the AES-CTR and AES-GCM ciphers consult lives in a class named DatabaseProvider, next to an unrelated string-join helper. That class is easily confused with the app's real database.DatabaseProvider. The gate should sit on its own, clearly named for what it checks.

Right now AesCtrCipher's constructor asks DatabaseProvider.isModuleAvailable(2) and throws a GeneralSecurityException when it returns false. AesGcmCipher does the same. That method only returns !fipsOnly. The class's own javadoc has to explain that it is not the app's database, and it also carries concat(message, value), which the parcel readers use only to build the "Parcel data not fully consumed" message. Mixing the two purposes is what makes the name misleading. I'm renaming the class to FipsUtil and the method to isCompatible, keeping the fipsClass parameter and the return value exactly as they are. Both cipher constructors keep throwing under the same condition with the same messages.

I'm dropping concat rather than moving it anywhere. LocationStub and MapDelegateStub can join the string inline with +, which gives the same text. Every caller of the old name needs updating; other files may still use it and need a check. A test should confirm both constructors throw when fipsOnly is true and construct normally when it is false.